The analytics feature flag under User.Analytics is named Dalnolio. The integration it gates is actually the Pendo SDK, and its logger is created in PendoRepository. The mismatch confuses anyone reading logs or toggling features. Rename the flag so its name and log label say Pendo.

Today AppFeature.User.Analytics holds two child objects, Dalnolio and FireFlow. Each is built as enabled, while the parent Analytics object alone carries the false flag, as its doc comment explains. Dalnolio's name string is "Analytics.Dalnolio", so any log line or feature lookup keyed on that string shows a name that has nothing to do with the Pendo SDK behind it. PendoRepository, which imports sdk.pendo.io.Pendo, passes AppFeature.User.Analytics.Dalnolio to lazyLogger.

I'd rather rename the object outright than add a Pendo alias next to the old one. Keeping both would leave two entries for the same feature in the registry list. So the object becomes Pendo with name "Analytics.Pendo" and stays enabled. The doc comment and the list entry between User.Analytics and User.Analytics.FireFlow change to match. The lazyLogger call in PendoRepository moves to the new reference.

Other references probably still need a look, such as persisted settings or remote config keyed on "Analytics.Dalnolio". A test should pin the new name string, the enabled state, and the object's presence in the registry list.